The photo-crop screen, where a picked picture is trimmed before it goes on to the wish form, fails as soon as it opens. Its top bar's back control is probably an image now rather than a text label. The screen should open normally, keep its "确定" confirm and "裁剪图片" title, and still have a usable back button that is announced as "返回".

ScalePhotoActivity looks up tv_back_topar and casts it to TextView. In initData it then sets that view's text to "返回", next to the confirm and title labels. The layout under that id is probably an image button now, perhaps a shared top bar, so the cast throws when onCreate runs and the crop screen never shows. The confirm and title views are still text and can stay as they are. I still need to check activity_scalephoto and any layout it includes to confirm the back view's type.

I'll split the field declaration so back_topar is an ImageView and cast it to ImageView. An ImageView has no text, so I'll move "返回" into its content description. That keeps the label for accessibility tools, and a test can check it. Casting to plain View would also stop the crash, but it would lose the typed field and hide the intent. The onClick handling should not need changes because it works on the view id, though I'll check that. A test should open ScalePhotoActivity with an image extra and check that it reaches the resumed state without a ClassCastException. It should also check that the back view's content description is "返回" and that clicking it finishes the activity.